The feedback screen's activity looks up its layout, views and status-bar colours through a separate resource holder class in app.init2 rather than through the app's own generated R class for the cn.zalmevex.ocr.scanner package. Other screens in the app, such as the feedback list, permission settings, customer service and share popup, are being moved onto R directly. This one should match them. Resource references should come straight from the generated R class so the screen keeps pointing at the right layout, ids and colours, and so one resource access style is used across the app. Behaviour should stay the same.

Right now this activity gets every resource reference from AppResources. The layout comes from AppResources.Layout.activity_service_feedback. The title, back button, add container, recycler view, empty container, hint text, service image and refund text come from AppResources.Id. Both status-bar colours in initToolbar come from AppResources.Color2.bg_app. That indirection adds a second place where resource names have to be kept in line with the real resources. Other classes use different nestings of it, for example LayoutRes and IdRes in the customer service screen, which makes it easy to get out of sync. The sibling screens are being switched to the generated R class, so this one should follow for consistency.

The fix is mechanical. I replace the app.init2.AppResources import with cn.zalmevex.ocr.scanner.R. Then each reference maps to its lowercase R counterpart: Layout becomes R.layout, Id becomes R.id, Color2 becomes R.color. The resource names stay the same, so tv_navigation_bar_center, ll_container_add, tv_hit, iv_h_service, tv_refund and bg_app all keep their names. I could keep AppResources and only fix its contents, but using R directly removes the middle layer. It also matches what the neighbouring activities and the popup now do.

One thing still needs a check: every name used here, including iv_h_service and tv_refund, must really exist in the cn.zalmevex.ocr.scanner resources. Otherwise the build fails. Whether AppResources can be deleted depends on whether any remaining file still imports it, and I need to look for those. The runtime logic stays the same: the customer service title override, the hint text "暂无反馈消息", and openFeedbackDialog. A simple launch test of the activity should confirm the layout inflates, the looked-up views are non-null, and the status bar uses bg_app.